The MarkdownParser class is hard to read because its local variables have generic names. In getStrokeCap and getStrokeJoin the looked-up index is just called i. The checkbox and list-item parsing code compiles several regexes into locals named pattern and pattern1, which say nothing about what each one matches. Rename these locals so each name says what it holds. Parsing results and paint values must stay exactly the same. Also remove the redundant float cast in setAlpha, keeping the same rounding. The goal is code a maintainer can follow without tracing every regex by hand.

MarkdownParser does two kinds of work. It wraps a Paint as source: getStrokeCap and getStrokeJoin read the enum, look up an index in the s0.f_2 switch-map arrays, and map that index to a small integer. It also classifies text lines and parses them as checkbox or list items using a set of regexes. In both areas the locals carry no meaning. The index is i. The regexes are pattern and pattern1, and these names are reused for different expressions in different branches. In one case, pattern means the checkbox regex. In another, the same name holds "^\\d+\\. .*".

That reuse is the real readability problem. A reader sees pattern1 and has to check which literal it was bound to in that block. In the list-item code, "numbered item with text" and "bare number with a dot" are checked twice, once to compute content and once to decide numbered or ordered, and each time under the generic names. So I give the names a stable meaning everywhere. "^\\d+\\. .*" becomes numberedPattern and "^\\d+\\.$" becomes bareNumberPattern, in both the classification switch and the item-building code. For checkboxes, the full-line matcher becomes checkboxPattern. The [xX]-only find becomes checkedPattern, and the marker-stripping regex becomes markerPattern. The index in the two Paint getters becomes capIndex and joinIndex.

I am choosing plain renames over anything more ambitious. I could hoist the regexes into static final Pattern fields so they compile once, or merge the duplicated numbered checks into a helper. Both would be better structure, but they change when compilation happens and how control flows, and this task asks for readability without behaviour change. Renaming keeps every branch, comparison and regex literal identical. The existing comments already explain the mappings, for example that join indexes 2 and 3 give 2 and 1 as the inverse of setStrokeJoin, and they stay accurate. The new names must not shadow anything. numberedPattern is declared in separate blocks of the same case, so I have to check that the declaration after the if/else chain is not in the same scope as the one inside it. It is not: the inner one lives in the else-if block.

setAlpha currently does (int) (float) Math.rint(alpha * 255.0F). Math.rint returns a double, and the intermediate float cast adds nothing for values in 0..255, since every integer in that range is exact as a float. Dropping it gives the same int, and the comment's example of 0.5 becoming 127.5 and rounding to 128 still holds. Alpha values outside 0..1 are probably also unaffected, because the (int) cast saturates either way for the magnitudes involved. If anything, I should confirm that no caller relies on something odd there.

The other changed files probably carry similar renames. Nothing in the public surface of this class changes. Method names and signatures stay as they are, so callers need no updates.

For tests, I want to pin down behaviour before and after. getStrokeCap should return 0, 1 and 2 for each Paint.Cap and 0 for null. getStrokeJoin should map each join to the inverse of setStrokeJoin. For checkboxes, "* [X] buy milk" should parse as checked with text "buy milk", "[ ]" as unchecked with empty text, and "[x]" without a following space should still match. For list items, "3. foo" gives number 3 and content "foo", "3." gives empty content and ordered, and "-" gives empty content. setAlpha(0.5f) should produce 128.